There is no test showing what happens when a user dismisses a privacy trap and the done URL carries parameters, including a GUC cookie value. We want a test proving that the GUC from the done URL is saved and the cached trap is cleared, so regressions are caught.

In PrivacyTrapsManagerTest, a fetch with a null account already yields a trap with a non-null uri. The manager exposes onDismissTrap taking an account and a map of done-URL parameters, and the trap is cached per account through getCachedTrap. When the trap flow finishes, the done URL probably carries a guc and a recheckTime. The manager should persist the guc through PrivacyCache and drop the cached trap so it is not shown again. Nothing currently pins this path down.

I add one test. It first asserts that fetch(null) returns a trap uri, so the trap is cached. It then builds a HashMap with "guc" set to a fixed string and "recheckTime" set to one hour after the current time in seconds, and calls onDismissTrap(null, doneParams). The test checks that getCachedTrap(null) is null and that PrivacyCache.getGucCookie(context, null) returns the same string. I use a future recheckTime so the case stays realistic. Whether the manager actually stores that time still needs a look; this test does not assert on it. No production code changes here.